Several Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment by class, tapping a view by its text, getting the top fragment, working a dialog. The copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as plain steps.

In SettingsAndWebTest, opening settings from the introduction tab walks `getSupportFragmentManager().getFragments()` and calls `performClick` on `R.id.img_setting` inside whichever fragment is an `AboutFragment`. If no `AboutFragment` is attached, the loop silently clicks nothing. The failure then shows up later, when the cast to `SettingFragment` or `settings.getView()` breaks, well away from the real cause. The other test classes repeat the same kind of lookup with local `tap`, `top`, `shown`, `home` and `page` helpers.

I'm moving that into AppHarness: a `fragment(activity, type)` lookup, plus `top`, `tapText`, `pagerPage` and the dialog helpers, called statically or through static imports. A direct call is shorter than the loop and returns the fragment itself. That lets the lookup fail right where the fragment is missing, though I still need to decide whether it throws or returns null. If it returns null, the test fails with a NullPointerException on `getView()` at that call. After the edit, the `Fragment` import is no longer used in this file, so it goes. The other tests drop their private copies and switch to the shared helpers. The tests should assert the same things as before; only where the helpers live changes.